Three problems show up when working with tax depreciation groups and fixed-asset values. The code "0000006" is not recognised, so assets in the sixth tax depreciation group get no group at all. The bulk lookup of present value for all fixed assets returns only the purchase value, so it disagrees with the per-asset present value. When an asset has no matching change rows, the change-value lookups break or go wrong instead of falling back or giving zero. All three should give consistent, correct figures for tax depreciation reports.

`Grupa_poreske_amortizacije.getEnum` maps the string codes "0000001" through "0000005" onto group constants and returns null for anything else. A sixth-group code therefore comes back null, and callers probably treat the asset as having no group. The enum already has `SESTA_GRUPA`, so I only need to add one more branch for "0000006", in the same style as the existing chain.

`getSadasnjaVrednostSvihOS` runs one query over every active, valid asset that has not been written off. Its doc comment admits that the stored value is only `nabavna_vrednost`, even though the query also selects the summed change columns. That makes the bulk map disagree with `getSadasnjaVrednostOS`. I will compute nabavna_vrednost minus ispravka_vrednosti, plus rev, minus revIspr, minus amort, to match the single-asset formula, and I will rewrite the comment to say so. I am reusing the columns the query already returns, so the SQL stays as it is. One thing I still need to check is whether those sums are wrapped in COALESCE in the query. If any of them can be NULL for an asset with no changes, `BigDecimal.subtract` will throw, the catch logs the error, and the map returned is incomplete.

In the change-value method, both queries use SUM, and an aggregate with no matching rows still returns one row whose sum is NULL. As a result `next()` is true and `new NorverioDFP(null)` is built. I will also require `getBigDecimal("sum")` to be non-null. For the status-change query, a null sum then falls through to the else branch, which runs the regular per-year changes query. For that second query, a null sum yields `NorverioDFP.NULA`. This keeps the existing fallback structure and does not add separate checks after the fact.

Tests should cover these cases. `getEnum("0000006")` returns `SESTA_GRUPA`, and unknown codes still return null. For an asset with known purchase, correction, revaluation and depreciation sums, the bulk map value equals what `getSadasnjaVrednostOS` returns. An asset with no status-change rows gets its value from the regular changes query. An asset with no rows in either query gets zero rather than an exception.